The activity can't hand out the view model behind the one-time-code sign-in, so nothing can obtain it through the activity's factory and its store. The phone-and-code login has to be reachable from the activity and backed by the app's auth repository, so that a user can sign in with a code the backend checks.

MainActivity's factory lookup picks a ViewModelFactory by comparing the requested class, as it already does for StreamCheckViewModel and SessionViewModel. Each branch builds the model from the App's pieces, such as the settings repository and the speed-test URL. The sign-in model, t5, has no branch. No screen in Screens composes it, so it is only reachable if the activity provides it. I am adding a branch in the same form: a ViewModelFactory with one Initializer keyed by ClassKeys.keyOf(t5.class), which constructs t5 from app.getAuthRepository(). Following the existing pattern, rather than building a separate path, keeps it in the activity's store, so it lasts until the activity finishes. I am also updating the header comment to say the activity provides this model even though no screen shows it.

A Robolectric test should get the model from the activity and point the app at a local backend. It should check that Persian digits and spacing in the phone are normalized, and that the code is sent once it has five digits. A refused code should surface R.string.otp_failed, and an accepted one should reach LoginStep.DONE and store the access token in the auth repository.